In the test requestsAreHandedToTheApp, the local variable holding the WXAppExtendObject is named "app". That reads as if it were the app or a module context, not the extend payload carried by the message. Rename it so the test reads clearly, with no change in behavior.

The test sets UzWx.miniToApp to a UZModuleContext that collects answers. It then builds a WXAppExtendObject with extInfo holding a small page JSON string. It wraps that object in a WXMediaMessage on a ShowMessageFromWX.Req and starts WXEntryActivity via Robolectric with fromWeChat(show). Finally it asserts that the first answer's "app_params" equals the extInfo string. The object is named "app", which clashes in meaning with "app_params" and with the module context, and hides that it is the extend object whose extInfo becomes app_params.

I'm renaming it to "extend", which matches the type WXAppExtendObject. The name is used in only three places inside this method: the declaration, the extInfo assignment, and the WXMediaMessage constructor call. Nothing outside the method refers to it. The assertion and the Robolectric setup stay the same, so the test still checks that extInfo arrives unchanged as app_params. No production code or other test needs to change.